The playlist manager service casts itself to Context explicitly every time it passes itself to the playlist loader for loading, converting and saving. The service is already a Context, so these casts are redundant noise that makes the code harder to read. Remove them and leave behaviour exactly the same.

Audio540731_PlaylistManager extends IntentService, and IntentService is a Context subclass. So in the three places where it hands itself to the loader (load(this, filename), toPlaylist(this) and save(this, filename)), the explicit (Context) cast is a widening reference conversion the compiler would do anyway. It changes nothing at runtime. It just clutters the status-handling logic around the cancelled, failed and fresh checks and the PLAYLIST_SAVED broadcast. That code is the part a reader actually needs to follow.

The only reason to keep a cast would be overload resolution. If Playlist.PlaylistFile has overloads of load, save or toPlaylist that take different Context-related types, dropping the cast could make a call ambiguous or pick another method. I still need to check the loader's signatures to confirm each takes a single Context. If so, the plain `this` compiles to the same call. The Context import may then be unused, and I should check whether anything else in the file uses it. No behaviour changes, so existing tests covering load, stale, failure and save paths should pass untouched. A clean compile is the main check.